The constant for the administrator user type is named as if its only job were keeping people out of the employee list. In fact it also tags the admin created at company registration and drives admin sign-in. The name should state that it means "admin", so the three uses read correctly and stay consistent.

In the company registration code, the admin PersonModel gets its userType and userType_emailId from AppConstants.EXCLUDED_USER_TYPE, whose value is "Admin". SignInActivity queries userType_emailId against that same constant joined to the email with "-". EmployeesPendingMapFragment uses it to skip admins, comparing with equalsIgnoreCase. The value is correct, but the name describes only the filtering use. The neighbouring constants, USER_TYPE_PERSON and USER_TYPE_EMPLOYEE, are named for the role, so this one should be USER_TYPE_ADMIN.

I am renaming the constant, not adding a second alias beside the old one. An alias would leave two names for one meaning, and the other two constants already show how confusing that is. The value stays "Admin", so records already stored still match the sign-in query and the filter. I will update every reference in the same change, including the comment in the fragment. Any other references in the project still need checking. A test should confirm that a registered admin can sign in with the composite key and is still left out of the pending employee list.